Opening a trace timeline can crash the editor. If loading the trace data fails and the error dialog appears, or if the user cancels the loading progress dialog, the editor goes on to build the plot anyway and fails on missing data. Events without a function name can also break the timeline drawing. The editor should stop quietly in these cases instead of failing.

In createPartControl I call startModel(theInput), and m_traceModel is only assigned inside the runnable there. Right after that I build a TraceTimelinePlot and read m_traceModel.getMaxNumEvents(). When loading throws, startModel shows an ErrorDialog ("Unable to View Trace Timeline Data"). When the progress monitor reports isCanceled(), it returns early. Either way the model may be half-built or stale, or never set, so createPartControl goes on with bad data. My plan is for startModel to clear m_traceModel on both of those paths. Then createPartControl returns early when the model is null. This keeps the signal in one field instead of adding a new status flag. The user has already seen the error dialog, so no further message is needed.

Separately, in the per-event bar update, funcName can probably be null for some events. So I call updateTimelineGraphic only when funcName is non-null. I still add m_barLength to m_prevLength so the following bars stay aligned. Tests should cover three cases: cancelling the load leaves an empty editor with no exception, a load error does the same, and an event with no function name still advances the timeline position.